In MessageBubble, the Animatable that holds the bubble's horizontal swipe offset is named `alpha`. That name suggests opacity, but the value is a pixel offset applied through the Row's offset modifier. A comment next to it already has to explain that it is "not an opacity", and the misleading name carries into every drag handler, every settle animation and the regenerate pill's width and position math. I want the name to say what the value actually is, so the swipe and regenerate code reads correctly. Behaviour must not change at all.

Right now `alpha` is created with `remember { Animatable(0f) }` and drives the bubble's horizontal position. A second `.offset` on the Row, stacked after the shake offset, reads it. The drag handler writes to it with `snapTo` while the finger moves, using the eased and clamped target. The release paths call `animateTo(0f, fastSpringSpec(motion))` for the swipe-index cases and for the plain snap back. The regenerate path may first fling it to `-width` and then settle it. The `LaunchedEffect(canCopy)` block resets it when copying is no longer allowed. Every one of these uses is a position in pixels, and none is an opacity.

The problem is readability. The comment above the declaration exists only to correct the name, and readers of the pill code, such as `releaseOffset ?: alpha.value` or the `graphicsLayer` block that really does deal with fading, can easily think the bubble's transparency is being mixed into layout. I'll rename it to `swipeOffset`, which fits the sibling `shakeOffset` and the other names nearby: `releaseOffset`, `dragOffset`, `swipeThreshold`. I thought about leaving the name and adding more comments, but that would leave the trap in place at every use site. Splitting the value into separate offsets for dragging and settling would change behaviour, which this task rules out.

This is a mechanical rename, so the thing to get right is completeness. The references I need to change are the declaration, the `LaunchedEffect` guard and its reset animation, the Row offset lambda, the three plain spring-back launches, the `releaseOffset` capture at regenerate release, the fling plus settle coroutine, the `snapTo` during drag, and the two pill reads (`dragOffset` and the CenterEnd Box's offset). The comment that says the pill reads `releaseOffset` before the animatable's value also needs the new name, or it will point at nothing. The comment above the declaration can stay. Its wording about "not an opacity" still helps even with the clearer name.

I have to check for collisions. `swipeOffset` must not already exist in this composable's scope, for example as a parameter or a local inside the pointerInput lambda. It also must not shadow something that the pill's `graphicsLayer` block uses, because that block has its own `alpha` property on GraphicsLayerScope. That last point actually makes the old name riskier: inside `graphicsLayer`, a bare `alpha` resolves to the outer Animatable, not the layer's opacity. After the rename that ambiguity goes away. I'll also confirm that every outer reference I leave alone is the layer property and not the animatable, and I'll look for any other `alpha` in the file that might belong to this state.

Nothing outside this function should need updating. The Animatable is local `remember` state and isn't passed out or exposed, so callers and other files are unaffected. The `pointerInput(message.id)` key, the spring specs, the thresholds and the clamp at `swipeThreshold * 1.4f` all stay exactly the same.

Since behaviour is unchanged, the useful tests are the ones that should already pass: dragging a bubble left past `regenThreshold` on the last index shows the pill at the release-time width and then settles back to zero, swiping right moves the index with `-1`, a small drag springs back, and turning `canCopy` false while the bubble is displaced returns it to rest and clears `regenProgress` and `releaseOffset`. If the project has UI tests asserting the Row's horizontal position or the pill's width, they should keep passing without edits, and a successful compile confirms that no reference was missed.